Log2 is imported from many different package paths across the messaging and sync code, and this sync PDU file uses an outdated one. PduPart should also come from the shared com.google.android.mms.pdu package. Every file should resolve these classes from one consistent location so the build links against a single logger and PDU model.

This sync PDU class imports Log2 from app.platform.common.util.log and PduPart from com.pelvatix.bvolte.mms.pdu. Across the codebase, Log2 is pulled from eighteen different paths, some as far apart as logging.Log2, lib.platform.android.core.log and platform.util.android.app.logging. The target path is app.platform.common.util.logging.Log2. The DRM wrapper is also switching PduPart to com.google.android.mms.pdu.PduPart, so this file has to follow suit. Otherwise the two would pass incompatible PduPart types where parts move between the sync layer and the DRM code.

I am only changing the imports. The calls to Log2 and PduPart in this file should keep working if the new classes expose the same API, but I still need to check that for every PduPart accessor used here. PduContentTypes stays in the com.pelvatix package for now. The main check is that the whole project compiles with no old Log2 or PduPart import paths left anywhere. A test that builds a PduPart and runs it through this class would confirm the swap.